The camera screen leaks resources. Each time the camera is initialized, a new image reader replaces the old one without closing it. When the fragment is destroyed, its background threads keep running and the screen-on flag stays set on the activity. Leaving the screen should release all of this.

Camera setup opens the camera, then assigns `imageReader` a fresh `ImageReader.newInstance(...)` at the preview size. If setup runs a second time, the earlier reader is replaced without `close()`, and its native buffers stay allocated. In the teardown method that calls `unbinder.unbind()` and shows the action bar again, nothing stops `cameraThread` or `imageReaderThread`. `onDestroyView` only calls super, so the keep-screen-on window flag set elsewhere is probably never cleared.

I'll close the existing reader before creating a new one. Because it is a lateinit property, I guard with `::imageReader.isInitialized`, and I do the same in teardown. There I also `quitSafely()` both threads, so queued work drains instead of being dropped. Clearing `FLAG_KEEP_SCREEN_ON` fits in `onDestroyView`, through a null-safe `activity?.window`. One thing still needs a look: whether these threads get recreated if the fragment is reused after teardown. A test should cover re-entering the screen repeatedly and check that no readers leak, no threads survive, and the flag is cleared.